Several classes in the app gate behaviour on bare API level numbers such as 23, 24 and 28. They also match broadcast actions against hand-typed strings like "android.net.wifi.STATE_CHANGE" and "android.hardware.usb.action.USB_DEVICE_DETACHED". A reader has to know what each number or string stands for, and a typo in an action string would go unnoticed. Replace these magic values with the platform's named constants so the version checks and broadcast handling are readable, while the runtime behaviour stays exactly as it is.

In HomepageActivity, onStart builds a longer permission list only when SDK_INT equals 28. checkPermission runs its body when SDK_INT is at least 23. The broadcast receiver's switch matches the literal Wi-Fi state-change and USB-detach action strings. A comment there admits that the first literal is the same string as WifiManager.NETWORK_STATE_CHANGED_ACTION. The same habit shows up in CameraShowActivity and WDApplication, which compare against 24 and 28. None of this is wrong, but the intent is hidden behind numbers and strings.

I will swap each number for its Build.VERSION_CODES name: M for 23, N for 24 and P for 28. Each case label becomes WifiManager.NETWORK_STATE_CHANGED_ACTION or UsbManager.ACTION_USB_DEVICE_DETACHED. Both are compile-time String constants, so they stay legal as switch labels and compare against the same values as before. Every comparison keeps its exact operator (==, >=, <), so no boundary moves. The comment that explained the Wi-Fi literal becomes redundant, and I will trim it down to what the case does. HomepageActivity will probably need imports for WifiManager and UsbManager if they are not already there. The intent filter that registers these actions is worth a look too. If it also uses literals, switching it keeps things consistent.

No behaviour change is intended, so testing is mostly about making sure nothing shifts. Only API 28 should get the larger permission set. Wi-Fi state changes should still trigger setOnlineStatus2WifiChange, the offline notification and setWifiStatus. A USB detach should still fall through as a no-op.